A sign-in screen that closes without ever getting the onboarding-complete broadcast keeps listening for it. This happens on sign-out, after a sign-in where onboarding is already done, or on back. When a later onboarding finishes, that dead screen can still open the home screen. Closed sign-in screens should stop reacting to that broadcast.

LoginActivity registers a local receiver for "OnboardComplete" through startBroadCastReceiverForOnboardComplete. It unregisters only through stopBroadCastReceiverForOnboardComplete. That stop call probably runs only when the broadcast actually arrives. So a screen that finishes another way stays registered with LocalBroadcastManager. A later onboarding completion then fires its stale receiver and launches HomeActivity a second time. I will call stopBroadCastReceiverForOnboardComplete in onDestroy, before super.onDestroy(). That covers every way the screen can close in one place, so I don't have to find each finish path. I still need to check that calling stop twice, or with no receiver registered, is harmless.

In the returning-user test, the old login screen was never destroyed before a new one was built. So I am adding an AppTestBase helper, close(). It waits for isFinishing, then takes the screen's controller through pause, stop and destroy. The test closes each login screen and then sends "OnboardComplete". It waits with idle(100) and asserts that the closed screen starts no further activity.